Refreshing application constants at runtime is not thread-safe. A single-key refresh updates the shared constants map in place while other threads may be reading from it. Readers can see a half-updated or corrupted map, and two refreshes running at once can interfere with each other. Lookups should always see a complete, consistent set of values, and concurrent refreshes should not lose each other's updates.

Right now `valueMap` is a plain `HashMap` field. `reload(String key)` fetches one `CfgAppConsts` row and then calls `put` or `remove` directly on that shared map, while lookups probably read it with no locking. A `HashMap` that is changed under concurrent readers can give wrong results or break during a resize. I could swap in a `ConcurrentHashMap`, but that only makes single operations safe. A full `reload()` would still expose a partially rebuilt map. So I'll use copy-on-write instead. `reload(key)` copies the current map, applies the put or remove to the copy, and assigns the copy back. The field becomes `volatile` so readers see the new reference without taking a lock.

Copy-then-swap has a lost-update risk. If two refreshes copy the same old map, the second assignment drops the first one's change. To prevent that I'm making both `reload()` and `reload(String)` `synchronized`. Writes are rare, so the copy cost is acceptable. I still need to check the body of `reload()` to confirm it builds a fresh map and assigns it once at the end, rather than clearing and refilling the live one. A test should keep readers running while keys are reloaded in parallel, then assert that no lookup fails and that every refreshed key is present.